The audit manager crashes in three situations. It fails while parsing its configuration when an entry has a name with no following list of APIs. Concurrent audit calls can produce garbled or wrong timestamps. Rendering an attribute whose value is null throws. Auditing should keep working in all three cases: tolerate incomplete config entries, give correct timestamps under load, and render null attribute values.

I see three separate fragilities in AuditManager. First, the config parsing takes the name and the auditing string from nameAuditingPair with nextToken() and never checks hasMoreTokens(). An entry that holds only a name, or is empty, therefore throws NoSuchElementException instead of being skipped. The code already skips zero-length names and item lists, so the smallest fix is to fall back to an empty string when no token remains and let those existing length checks drop the entry.

Second, the timestamp comes from m_dateTimeFormatter, which is probably a shared SimpleDateFormat-style formatter. Those formatters are not thread-safe, and audit calls can come from several task threads. I will synchronize on the formatter just around the format call. That is less churn than a per-thread formatter, and the call is cheap.

Third, rendering an Attribute calls getValue().toString(), which fails on null. The name is already rendered with String.valueOf, so I will do the same for the value, which gives "null". Tests should cover a config entry with a missing auditing list, a null attribute value, and concurrent audit calls producing well-formed dates.